The project keeps its own mutable single-value box, AwaitHolder, for lambdas and handlers that must reach a value filled in later. Examples are an adapter created after its click handler, or a dialog. Kotlin's runtime already provides an equivalent box, and ActionDispatcher is moving to the standard two-argument function interface. The project should stop keeping a duplicate. All places that capture a late-filled adapter, dialog or repository should use the standard shared box, and behaviour should stay unchanged, including the uninitialized-property errors.

AdapterRefresher holds an AwaitHolder named adapterHolder and reads its value field inside run(). It has three branches: kind 0 for series, 1 for movies, and any other kind for continue watching. Each branch first checks that the activity is neither finishing nor destroyed, then reads the holder. If the holder is empty, it calls SportsUiUtils.throwUninitialized with the adapter's name, such as "moviesAdapter" or "continueWatchingAdapter". AwaitHolder is just a mutable object slot, the same job Kotlin's Ref.ObjectRef does through its element field. Keeping a private clone means two types for one idea.

I'll switch the field type and the constructor parameter to Ref.ObjectRef and read element instead of value, leaving the control flow alone. The creators of the box have to switch at the same time, because they construct the holder and hand it in. CastDetailActivity.bindRow, ManageCategoriesAction's dialogHolder, CastSeriesHandler, ActionDispatcher.removeItem and SuspendContinuation7's receiver field all change together. Otherwise the constructor calls stop compiling. I could add an adapter type or give AwaitHolder a subclass relationship, but that keeps the duplicate around for no gain. A straight type swap is the cleaner option. Whoever builds AdapterRefresher instances elsewhere still needs a look to confirm it passes a Ref.ObjectRef.

The important edge case is ordering. A handler can run before the holder is filled, for example a refresh posted before the adapter is assigned. That path must still raise the named uninitialized error and must not silently skip. The isFinishing/isDestroyed guard must also still prevent any read after teardown. A test should construct the refresher with an empty Ref.ObjectRef and check that each kind reports the right adapter name. It should also check that a filled holder gets refreshed, and that a finishing activity leaves the holder untouched.